The typing indicator no longer matches the reworked portable-component contract. The adapter interface now exposes chat position as a property rather than a getter/setter pair, and pixel conversion is called as a plain function instead of an Int extension. The indicator needs to compile against both, keep its default position of 2, and behave as before.

TypingIndicatorView keeps a private positionInChat that starts at 2 and implements setPositionInChat and getPositionInChat from TypingUIAdapter. PortableCmpAdapter now declares positionInChat as a var with a default getter returning -1 and a no-op setter, and those two methods are gone. ChatLinearLayout reads adapter.positionInChat directly, so the indicator has to override the property itself. If it only kept a private field, it would not compile, because Kotlin requires the override modifier on a property that has the same name as an inherited one. I could keep the old methods as private helpers, but they would duplicate the property for no reason. The cleanest fix is to make the existing field an override var with the initial value 2 and delete both methods.

setMargin still uses the extension form right.toPx(). The rest of the codebase now calls toPx(right), and the signature of the utility needs a check, so I'll switch all four margins to match. The margins are only applied when the layout params are MarginLayoutParams, and that guard stays. Tests should check that positionInChat defaults to 2 and that isFloating is therefore false. They should also check that a new value round-trips and that margins are converted from dp.